The helpers on MjLayout have opaque names like access$2500, access$1400 and access$300. They give no hint of what they do, so ConfigLoadTask and the other tasks that call them are hard to read and maintain. Each helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

In ConfigLoadTask, three calls go through numbered static helpers. access$1400 runs when ads are disabled, and it forwards to access$700, which posts a shown/hidden update on the layout's handler. access$2500 steps to the next ad source, or reloads the config when the iterator is empty. access$300 posts the session log when a random draw falls under the chance percent. I name them for those actions: setAdsEnabled, requestNext and postLogByChance. The other helpers become reloadConfig, scheduleStep, setShown, attachAdView, showOwnAd and setPostState.

This is a rename only. Signatures, argument order and bodies stay as they are. Because these are static methods on MjLayout, every call site has to move with them: LayoutTickTask, LayoutRefreshTask, LayoutAttachTask, AdDisplayTask, PostLogTask and RequestTimeoutTask. In YoumiInvoke I drop the access$100 wrapper and rename access$000 to attachAdView. access$100 passes a boolean to an access$000 that takes a layout and a view, so I still need to check whether anything calls it. I also need to search the rest of the project for leftover access$ references. A clean compile is the main check, and the existing behaviour tests should pass unchanged.